The delivery progress screen is out of step with its presenter and shows the wrong heading. When a trip loads, the toolbar shows the trip's free-text title, but drivers and support refer to trips by their display ID, so that is what should appear. The trip-loaded handler also still reads the presenter's old stream, counter and feature-flag names, and builds the old task row type. It needs to use the presenter's current members and row type so the screen builds again and the buttons, order counts and flags behave as before.

Today the trip-loaded handler does three things. It sets the toolbar title from `trip.getTitle()`. It builds the list for the delivery progress view. It subscribes a navigation consumer to the presenter's open-navigation stream. In the list-building branch it takes the first task out of `tasks`, records the task count and the task's 1-based position in a sorted copy, and picks a header. It uses an `OrderCountHeaderItem` when the driver is non-null and `showsOrderPosition()` is true, and a fixed `TaskHeaderItem` otherwise. After that it adds an `OrderInProgressItem` for the removed task and a `TaskItem` for each remaining grouped task. Every one of those reads goes through presenter fields such as `callObserver`, `taskClickObserver`, `taskCount`, `firstTask` and `firstTaskPosition`, and through the flags `isContactEnabled()` and `isReturnEnabled()`.

The presenter and the fragment now use other names. The fragment subscribes to `arrivalSubject`, `signatureSubject`, `photoSubject` and `deliverySubject`, and reads `presenter.currentTask`. The handler is the piece still on the old vocabulary, so I am moving it onto `arrivalSubject`, `signatureSubject`, `finishSubject`, `photoSubject` and `confirmSubject`. The counters become `tasksRemaining` and `tasksCompleted`, and the current task becomes `currentTask`. The flags become `isRescheduleEnabled()` and `isOrderLinePostdeliveryStartSupportEnabled()`. The plain task row changes from `TaskItem` to `OrderItem2`, which lives in the same items package as `OrderInProgressItem` and `TaskHeaderItem`. The subscription switches from `p(...)` to `subscribe(...)`, with `TaskAcceptConsumer` and `TripErrorLogger` as the consumer and error handler. The title switches to `trip.getDisplayTripId()`.

I am keeping the local variable names (`callObserver`, `messageObserver` and so on) and only changing what they read from. That way the argument order into `OrderInProgressItem` stays visibly the same, and the edit stays a rename rather than a rewrite. The new field names don't obviously match the old roles, though. "call" maps to `arrivalSubject`, and "open navigation" maps to `finishSubject`. So I still need to check each pairing against the `OrderInProgressItem` constructor and against what the fragment subscribes to. A swapped pair would compile and quietly send a button's taps to the wrong action.

Some existing behaviour should not move. The count is still taken before `tasks.remove(0)`, so with three tasks the header still reads against 3. The position still comes from `sortedTasks.indexOf(removedTask) + 1`, so drop numbers [3, 1, 2] give position 3. A null driver still falls back to the fixed header. The null checks on the current task keep the message text "firstTask". An empty task list still throws at `remove(0)`; that behaviour doesn't change here and needs a separate look. The navigation flag is still read from this load's driver and fixed into the consumer. Each load adds a new subscription to the presenter's disposables, and it is probably worth checking whether repeated loads pile those up.

Other places have to move together. The presenter has to expose the new field names. The feature-flag holder needs the two renamed methods, and `Trip` needs `getDisplayTripId()`. `OrderItem2` has to take the same four arguments `TaskItem` took. `Driver` now carries `isNavigationEnabled()` and `showsOrderPosition()`, which this handler already reads. I should also search for any remaining readers of `taskCount`, `firstTask` or `firstTaskPosition`.

A test should pin down that the title view receives the display ID, not the title. It should check that, with the order-position flag on and three tasks, the header carries the expected position and a count of 3. With a null driver, the header should be a `TaskHeaderItem`. The first item after the header should be an `OrderInProgressItem` for the removed task, with the remaining tasks as `OrderItem2` rows. A value emitted on each presenter subject should reach the matching item callback. Emitting on `finishSubject` should reach the navigation consumer carrying the loaded driver's flag.